The Evoca brand config provider no longer matches the shared config code it depends on. It still imports a Json wrapper from the `vx` package, configures it through an unclear `g(true)` call, builds servers through the old `ServerConfig.createEnvironment` entry point, and reads the violet palette through properties. The shared config module and the sibling brand providers have moved on, so this provider needs to follow. The goal is for it to compile and to produce the same servers and themes as before.

Today `EvocaConfigProvider` builds its `AtpConfig` on top of the shared base config. It decodes the violet palette JSON through a `vx.Json` instance whose builder is configured with `g(true)`. I read that call as the lenient "ignore unknown keys" switch, though the name is unclear. Servers come from `ServerConfig.createEnvironment`, which takes `isDemo`, `isLoggedIn`, the register and password URLs (both null here) and the base `serversUrl`. Each theme is a `ThemeConfig` built with `type =` and colors decoded from `PaletteViolet.lightJson` and `darkJson`. All of these names now refer to an API the rest of the code is leaving, which is why the file breaks.

I am doing the same mechanical port the Mega, Mirae and Milaren providers get, so the brand files stay uniform. I switch to kotlinx.serialization's `Json` and `JsonBuilder` and spell the option as `ignoreUnknownKeys = true`, which makes the intent readable. Servers now come from `ServerConfigDefaults.buildConfig`. Demo/full becomes `isFullVersion = true`, and `isStage` receives the same `buildConfigFieldsProvider.isLoggedIn` value that went into the old second parameter. The base servers URL goes in as `serversUrlOverride`, and registerUrl and passwordUrl stay null. `ThemeConfig` takes `lightOrDark`, and the palettes are read through `PaletteViolet.getLightJson()` and `getDarkJson()`. The default theme mode stays SYSTEM and the language list stays as it is.

The main risk is a silent change in meaning. Passing `isLoggedIn` into a parameter called `isStage` keeps the value that was flowing in before, but the new function's semantics still need a look. A test should check two things: that both violet palettes decode into `Colors` under the lenient setting, and that the resulting servers config carries the base servers URL with null register and password URLs.